The interface that the news photo detail activity implements has renamed its four result callbacks: praise, add favourite, remove favourite, and share info. The activity still overrides the old names, so it no longer builds. It should implement the renamed callbacks and behave exactly as before: highlight praise, toggle the favourite icon and mark, and pick up share details.

NewsPhotoDetailActivity currently overrides onPraiseSuccess, onFavorSuccess, onDelFavorSuccess and onShareInfoReceived. Each carries @Override, so once the interface declares differently named methods, compilation fails. The bodies themselves are fine. Praise selects mInfoPraise. Favour selects mFootbarFavorite and keeps isMark in step. Unfavour deselects the icon and sets isMark to "0". Share parses the JSON result, and any missing key leaves its field null. I only need to rename the overrides to onFirstTextReceived, onSecondTextReceived, onThirdTextReceived and onFourthTextReceived. I will not keep the old names as extra methods, because they would be dead code that nothing calls.

The real risk is the mapping. All four methods take a single String, so a swapped order still compiles but silently runs the wrong UI. I will probably need to check how the presenter invokes them. First should be praise, second add favourite, third remove favourite and fourth share info. The comment near the share bundle names the share callback, so it must change too, or it will point at a method that no longer exists. Other implementers of the interface probably need the same rename, which still needs a look. A test should drive each callback and assert the outcome. Praise should select the praise icon. Favour should select the favourite icon and update isMark. Unfavour should deselect it and leave isMark at "0". Share should set shareTitle from "title" and leave it null when that key is absent.